The provisioning tests miss several failure and success paths. The network test adds only one PSK network, so nobody checks that a list of several entries, including a WEP entry with a short key, all end up configured. The failed-task toast is never checked for an APK entry that points at a non-package file or for an SDI keyboard that is not installed. An "Add network" entry whose static address cannot be parsed should fail the task, not be skipped silently. Without these checks, regressions in these areas go unnoticed.

In TaskFamiliesTest, networkSettingsAreChanged provisions a single "Office" PSK network. It then checks the configured list by joining each SSID with its preSharedKey. That proves one entry is added. It does not show that the loop in AddSSIDTask carries on through later entries. It also says nothing about how a non-PSK entry is stored. I am extending the array to three entries: "Office", "Store" and "Dock". "Dock" uses WEP with a five-character key. The current password rule in addNetwork carries a comment saying a non-empty password must be 8 to 63 characters, whatever the security type. That rule would drop "Dock", and the password rule is probably being changed alongside this test. A WEP key should not end up in preSharedKey, so the expected string shows "Dock" with null after it. That also pins the order of the configured networks.

badValuesAreNamedAsFailedTasks currently covers "Screen time out", "Date" and "File". I am adding an "APK" entry that points at notes.txt, which the test server serves but which is not a package, so the install should fail. I am also adding "SDI" with a keyboard package that does not exist. The SDI task probably binds to a config service before it looks at the package. If the bind fails, the task could fail for a reason unrelated to the bad value. To avoid that, I register a CustomServiceStandIn for the component com.veldazo.config / com.veldazo.config.CustomService through shadowOf(app).setComponentNameAndServiceForBindService. The stand-in lives under com.veldazo.system. VendorTaskFamiliesTest is gaining an import of it as well, so I only need to import it here along with ComponentName. The assertion still checks only that the toast starts with "Some of Tasks are Failed..." and contains each task name after a newline. It does not check the order of the names.

The third change concerns parse failures in AddSSIDTask. The class comment says a false result from addNetwork is ignored, so a rejected entry is skipped. That policy is deliberate and I am keeping it: the "Short" password entry still gets skipped without failing the task. An entry that NetworkSSID.createFromJsonObject cannot turn into an object is a different case. The JSON itself is broken, and passing a null on to addNetwork makes no sense. The loop should return false as soon as it gets a null. I prefer that to folding the bad address into addNetwork's validation. Going that route would make a malformed config look like an ordinary rejected network and hide it from the toast.

The test for this reuses addNetworkSkipsAShortPasswordAndStopsAtABadProxyPort, which I am renaming to end in "OrAddress". After the existing run, I add a second Provisioning.run. That run has one STATIC entry whose StaticAddr is "10.0.0.5/abc", where the prefix is not a number. I am assuming that value makes createFromJsonObject return null, which still needs confirming in NetworkSSID. The expected toast is exactly "Some of Tasks are Failed...\nAdd network". The final assertion on an empty configured list now runs after both runs. So it also proves the bad-address entry left nothing behind.

A few edge cases matter here. "Store" uses an underscore and a digit in its key, and the test expects that key back unchanged. The WEP key length is one that the old rule would have refused. A bad static address has to fail the task even when it is the only entry in the list.

Other files change with this one. AddSSIDTask gets the null check and an updated class comment. Its password check probably changes for WEP. VendorTaskFamiliesTest and ProvisionActivityTest grow separately.